Three ego behaviours are wrong right now. An existing ego keeps growing even when the chance roll fails, so growth ignores the chance it is supposed to depend on. Naming an ego without enough base magicule shows the failure message but still applies the name. And the player-info command always reports on the person running it, never on the player they picked. I want growth only on a passed roll, a name only when it has been paid for, and player info shown for the chosen target, so the numbers players see match what actually happened.

In the growth routine, the first branch writes a fresh roll into "Ego" when that case applies. The plain `else` after it is hit in every other case, and the comment there admits it: the branch runs both when an ego already exists and when the chance roll failed. Either way it adds a 1–5 roll to the stored ego, in both the mastered and the unmastered sub-branch. So a failed roll still grows the ego. The fix is to change that `else` into `else if(dev)`. As I read it, `dev` holds the outcome of the passed roll, though the name alone doesn't make that clear. With that guard, a failed roll leaves "Ego" untouched and doesn't call markDirty. I'll also rewrite the comment to say that.

Naming has an ordering bug. `tag.m_128359_("name", nameTag)` and `markDirty()` run before the capability lookup, so the name sticks even when the magicule check fails and "tregos.manas.name.fail" is shown. I'll move both calls inside the success branch, right after the magicule deduction. That keeps payment and naming together, and I don't need a separate rollback. The check stays a strict `>` against `getObtainingEpCost() * nameCost`, so having exactly the cost still fails, as the comment says. One side effect: if `TensuraPlayerCapability.getFrom(namer)` returns nothing, `ifPresent` never runs, so nothing gets named and no message is shown. Before, the name was set anyway. I'm fine with that, since a name should never be free.

`getPlayerInfo(Player, boolean)` sends its header using `player.m_7755_()` and reads skills from `SkillAPI.getSkillsFrom(player)`, so the target is ignored. I'll add an `Entity target` parameter. The header and the skill storage come from the target, and messages still go to `player`. Taking `Entity` rather than `Player` costs nothing, because only the display name and the skills are used. The caller in EgosCommands has to pass its `target`. I should also check whether anything else calls the old signature. The language provider is getting the `tregos.get.*` keys, so the output lines will read properly.

Tests should cover these cases. A failed chance roll on an existing ego leaves "Ego" unchanged. A passed roll adds between 1 and 5. Naming with magicule below or exactly at the cost leaves no "name" tag and no deduction. Naming above the cost sets the name and deducts the cost. Running the get command against another player shows that player's name and ego count, not the caller's.